The registration details screen is hard to read because many local variables and parameters have names that say nothing or mislead. One variable called "field value" holds a field's display label, a parameter called a territory id is a territory level, and others are named things like a misspelt intent, a numbered copy of the form data, or a "params2" string. Readers have to trace each one to learn what it means. I want these names to say what they hold, so the validation and spinner code is easier to follow. The screen must behave exactly as before.

The activity mixes real behaviour with names that fight it. In onCreate the bundle is called paramBundle, and the confirm button's listener takes arg0. Both the merchant hand-off and the post-registration hand-off build an Intent named inet. The branch lookup stores each row's name in strDistId1, even though it is a name and not an id. In the form-building and validation loops, fieldValue is read from AppPrefs.getFieldLabels() and only ever used as a label. It goes into the "--Select X--" placeholder, the "X required" snackbar and the "Invalid X" default error. That is the worst one, because a reader of the validation code expects fieldValue to be the user's input, and there is a separate fieldVal right beside it.

The problem is purely about naming, so I want a rename-only change. I will not restructure anything, even though the code hints at cleanups: the repeated Integer.parseInt(fieldType) checks, the pointless new AppPrefs() before static calls, and the duplicated snackbar setup. Mixing those in would make it harder to check that nothing behaves differently. I am leaving them alone on purpose.

The names I am choosing describe the contents. savedInstanceState and v follow Android convention. intent replaces inet. lastBranchName fits because the comment already says the last row wins. fieldLabel goes in both loops and as the populateSpinner parameter. In SubmitRegistrationTask.doInBackground, url and postData fit the comment that params[1] is the encoded body. postBody replaces postParams2 at the call site. dateOfBirth replaces fieldVal_USER_DOB in validateDateOfBirth. In loadTerritorySpinner the number is 2, 3 or 4 for state, district and taluk and feeds ter_typeid, so territoryLevel is more accurate than territoryId. The scratch JSONObject there holds the parent field, so parentField replaces formData2. The two catch variables e1 become plain e.

The risks are name clashes. The file has other lines I am not touching, so I need to check each new name. First, is there a field or enclosing local called intent, v, url or postData that a new local would now shadow, changing what the code refers to? Second, and more important, the two catch blocks renamed from e1 to e. If they sit inside a block that already has an e in scope, such as an outer catch parameter, Java rejects the redeclaration and the file will not compile. That is probably why e1 was used, so I have to look at the enclosing structure before changing it. The same check applies to lastBranchName and fieldLabel inside their methods.

Nothing outside these methods should need to change. populateSpinner and loadTerritorySpinner are called positionally, and parameter names are not part of the signature. Still, I should search the project for other callers or for reflection on these names, which would be unusual. No string literals change. The action string, the error texts and the SQL fragments stay as they are.

A test should pin down that behaviour is unchanged. Required-field validation on a spinner should still reject "--Select Gender--" and still report "Gender required". The default pattern error should still read "Invalid " plus the label. A label of "." should still suppress the placeholder entry. The district and taluk spinners should still query ter_typeid 3 and 4 with the parent "cv" taken from customer_state and customer_district. The branch lookup should still write the last row's name into customer_branch only when it is non-empty. The POST should still send the same encoded body.